In dual injection mode the active-injector panel shows one duo injector per cylinder. A 4-cylinder engine ends up showing four duo injectors when it should show two. The panel should show one duo injector per two cylinders, and it should redraw cleanly after the injector set changes. Separately, after leaving the 0x9000 ECU type, the cylinder counts 5 to 8 never come back to the cylinder list.

Right now, when dualtype is set, the panel hides every single injector and shows injectorsDuo[i] while i < InjDual. InjDual holds the cylinder count (duoCyls), so each cylinder gets its own duo injector. Each duo injector actually serves two cylinders, so the test has to be i < InjDual / 2. Integer division means 4 cylinders shows duo 0–1 and 6 shows 0–2. An odd count, such as 3, probably rounds down. I will fix the comment to match. The other route would be to halve the count where the caller passes it in, but other code probably still reads InjDual as cylinders, so I keep the halving local.

Showing and hiding children doesn't reliably relayout the panel. The method that rebuilds the injectors should therefore end with revalidate() and repaint(). In the bind code, the non-0x9000 branch has to re-add "5" through "8" to petrolCylNumModel, and only when each one is missing. The test should check that duo [1] is visible and [2] is hidden at 4 cylinders. It should check that this still holds after picking 3 and then 4 again. It should also check that switching to another ECU type brings the item count back to 8.